Two things break play against the computer. After a surrender, starting a new game from the result screen puts the pieces back, but the old "Black won!" result stays on the board. The new game also does not go on properly. Separately, when the computer's pawn reaches its last rank, the promotion is never finished, and the person cannot keep playing. What I want: a new game after a surrender starts clean and playable, and a computer pawn that reaches its last rank becomes a piece so the game carries on.

When a new game starts, the game loader recreates the players, clears the input and sets `finished` to false. It leaves `session.gameOver.surrendered` set and the result view on screen, so the stale surrender probably still counts as the game's end. The fix belongs in the reset itself. There I clear `surrendered` and hide `input.resultView`, so whatever ended the earlier game, surrender included, is gone along with what it put on the board. That is better than clearing it in the surrender or restart paths alone.

For promotion, `AiMoveTask` sends the chosen move through a `DeferredCall`, the same way it sends any other move. On the rules side, a pawn reaching its last row waits for a piece choice, which only the person's UI ever sends. So I play `chooseMove` on the computer's `RulesGame` copy. If `getPieces()` is then non-empty, I take the first piece offered and send `createMove` for it as a second `DeferredCall`, exactly as a person's choice is sent. I also need to check that the engine does not already promote on its own path. The test has to tolerate that: a random move gives the first piece offered, the engine's answer gives its own queen, so e1 can hold either a king or a queen.

The tests cover both fixes. In the surrender test, "Black won!" appears after the surrender and is gone after ENTER, and e2-e3 then gets played and answered with the human to move. The promotion test loads a saved game where black's only move is f2xe1. It checks the promoted piece, then has the person play g8-f8 with the white queen. Loading a saved game needs a test helper that packs moves the way a save does.